Several test helper classes each carry their own copy of the same plumbing. The login `Stub`, chat `Chat`, profile `Users` and store `Backend` helpers each build a URL-encoded form by hand and POST it to the local stub server over `HttpURLConnection`. They also each spin the Robolectric main looper in a sleep loop until a condition holds. The copies have drifted: different timeout messages, clocks, idle steps and body-building quirks. Fixing or tuning this behaviour means editing every copy. I want each helper to rely on one shared way of talking to the stub and of idling the looper.

In the login `Stub`, `post` builds a form body with `URLEncoder`, opens a connection to a hard-coded 127.0.0.1:8089 address plus the endpoint, writes the body and parses the reply as a `JSONObject`. `idleUntil` loops on `System.nanoTime()` against `timeout.toNanos()`. Each pass idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. On timeout it throws an `AssertionError` reading "timed out waiting". The chat, profile and store helpers hold near-identical copies with small differences. Profile's `stub` sends GET when there are no fields. Chat prepends an `auth` token. The store uses a `BASE` constant and a `ByteArrayOutputStream`.

I want the shared code in the common test package. The HTTP call goes into `StubServer`, which most of these classes already import, as `post(path, fields...)`; chat's token-prefixed variant becomes `ask`. Looper idling goes into `StartFlow` as `idleUntil(condition, ms)`, with `idle(ms)` and `waitFor(supplier, ms)` next to it. In this file, `post` becomes a one-line delegation and `idleUntil` keeps its `Duration` signature, passing `timeout.toMillis()`. That leaves callers in the login tests untouched. The imports for `shadowOf`, `Looper` and the java.io stream and java.net classes go away, and `StartFlow` is imported.

Some things to watch. The shared `post` should treat paths the way this caller passes them, with "appapi/..." included. Profile's GET-when-empty behaviour folds into the same `StubServer.post`, so I need to check whether any profile caller hits an endpoint with no fields and relied on GET. The failure message and the timing granularity will now be whatever `StartFlow` uses, so no test should assert on "timed out waiting". Converting to milliseconds rounds down sub-millisecond timeouts, which is harmless here. The existing login, chat, profile and store tests passing unchanged is the check that the shared helpers behave like the copies.